The extended widget's playlist list shows fewer rows than the playlist has entries. A track queued twice appears only once, and an id the provider does not return also drops a row. Each playlist entry should get its own row in playlist order, so the widget matches the real queue and positions line up with what the service plays.

Right now getCount returns cursor.getCount(). The cursor comes from an "_id IN (...)" query, so duplicates collapse and missing ids vanish, and the list ends up shorter than Widget44extService.playlist. getViewAt already maps position i to the cursor row whose id equals playlist[i] through findPosition. Its first moveToPosition(i) is only a gate that row i exists, and that gate fails exactly for the positions a short cursor cannot cover. I'll have getCount return playlist.length, and only when both the cursor and the playlist are non-null. I'll also change the gate in getViewAt to moveToFirst, so every index is rendered through the id lookup and an empty cursor falls to blank text.

refreshCursor closes the old cursor but leaves the field pointing at the closed one when playlist is null. I'll set it to null after closing so getCount returns 0 rather than trusting a stale cursor. I still need to check what findPosition returns when playlist[i] has no matching row. It probably returns 0, which would show the first track for a missing id. A test should use a playlist with a repeated id and check that the count equals the playlist length and that each position shows the right title.